In the Unmarshaller, the XML text is copied into a StringBuffer and then turned straight back into a String before it is parsed. The copy has no purpose and only adds clutter and an extra allocation. The unmarshalling should read the input string directly and behave exactly as it does now.

Right now the method returns null when Is.missing(xmlText) holds. Otherwise it builds a StringBuffer from xmlText, and later it calls xmlStr.toString() to feed a StringReader. That StringReader goes to the XMLStreamReader, which has DTD support and external entities turned off. The buffer is never changed between those two steps, so the round trip yields the same characters as xmlText. I can drop the local and pass xmlText to the StringReader directly. Nothing else reads xmlStr.

Behaviour should not change. The null or missing guard stays ahead of the parse, the same XMLInputFactory properties are set, and any exception is still swallowed so the method returns null. A test should confirm that valid XML still unmarshals to the same object, that missing input returns null, and that malformed XML returns null without throwing. This fits the other small cleanups being made alongside it.